The dashboard code no longer compiles. It imports `ScheduleViewMode` and a personal attendance `Period` from the group screen packages, and those types now live elsewhere. The imports should resolve again so the dashboard keeps its current behaviour and the app builds.

This file imports `ScheduleViewMode` from `ui.screens.group`. It also imports a `Period` aliased as `PersonalPeriod` from `ui.screens.group.components.attendance.personal`, next to the plain `Period` from `ui.screens.classroom.models`. Related code now takes `ScheduleViewMode` from `ui.screens.schedule`. The period selectors and the points view work with the classroom-models `Period`, which has a `MONTHLY` entry. So the old paths probably no longer resolve. I'll point `ScheduleViewMode` at the schedule package. I'll keep the `PersonalPeriod` alias but aim it at the classroom-models `Period`, so uses in this file don't have to be renamed.

The alias now names the same type as the plain `Period` import. I still need to check that `PersonalPeriod` here is only used with constants that type actually has. The group top bar compares against `ScheduleViewMode.List`, so I'll also check that any `LIST` reference in this file matches the casing of the moved enum. A build that compiles is the real check. A small test could confirm `DashboardValueSetter` still stores values and returns the classroom label for action 22.